The app usage details screen's view fields are being renamed to a more consistent style (for example, most get an "m" prefix), but its view-binding class still assigns and clears the old field names. Until the two agree, the screen does not build. The binding should fill and clear the renamed fields. It must look up the same layout ids, bind the same view types and handle the back view's click exactly as before. The layouts keep their irregular ids, and the screen's behaviour should not change at all. This is a naming cleanup, not a redesign.

Today the binding's constructor looks up each view with Utils.findRequiredViewAsType, passing the layout id, a description for the error message and the expected class, and stores the result straight into a field on the target activity. Examples are target.linear, target.button_set, target.app_name, target.spinner and target.mUsageTime. The unbind method checks that the target is still set, clears it, nulls each of those fields, and then removes the back view's listener. Both places write to fields by name. So once the activity renames its fields, every assignment and every null-out that uses an old name stops compiling.

The fix is to retarget each affected assignment in both methods to the new name. A few examples: linear becomes linearr, button_set becomes setbutton, launchTime becomes mLaunchTime, total_time becomes time_used, imageView becomes mAppIcon, spinner becomes mSpinnerView, spinner_arrow becomes downarrow_spinner, date_text becomes date, contentTitle and contentTitle1 become mTitle and mTitle1, and mUsageTime and mTargetTime become usageTimeLayout and targetTime. Some names are uneven, like linearr and time_used. They are what the activity now declares, so I match them instead of picking my own. Fields that keep their names stay exactly as they are: buttoncheck, linearLayout, usage_rank, recycler, cardView, mTotalTimeLayout, linear_data, mTotalUsageData and back.

I keep every layout id untouched. The comments already warn about app__install_date with its double underscore, and about contentTitle binding contentTitle2 while contentTitle1 binds contenttitle1. Renaming ids at the same time would pull the layout XML into this change and make a mix-up between the two title views more likely. The expected classes stay the same too. RelativeLayout, TextView, ImageView, Button and UsageSpinner all go to the same ids as before. The back view is still fetched untyped so it can fill the field and receive the setBack listener, and that block needs no edit.

One thing I leave as is: the description strings still say "field 'linear'", "field 'spinner'" and so on. They only appear in the exception when a view is missing or has the wrong type, so they do not affect binding. After this change, though, they name the old fields. Updating them to the new names would make those errors easier to trace, and I'll note that as a follow-up. The string resources bound at the end of the constructor are also not touched here.

Outside this class, the activity itself has to declare every new name with a matching type, and every use inside it has to move over. That is where most of the risk lies, and it probably needs a careful look. Any other code that reaches into these fields directly also needs checking. I count the fields in the constructor and in unbind so that every binding is cleared and none is cleared twice under a stale name.

A test should open the details screen and check that each renamed field is non-null after binding, especially mTitle against contentTitle2 and mTitle1 against contenttitle1, since those are easy to swap. It should also check that each field is null after unbind. A second unbind should still throw IllegalStateException with "Bindings already cleared." Clicking the back view before unbind should still call setBack.